Sticker packs other than the bundled first pack build their thumbnail and download addresses from a fixed CDN location hard-coded in the view model. They ignore the app's configured content server, so pointing the app at a different content host leaves stickers loading from the old place. Served sticker packs should follow the configured content server like other content does.

In `DrawViewModel`, pack loading gives "pack_0" special treatment: it is read from assets through `AssetCatalog.loadStickers`. Every other pack builds `urlThumb` and `urlDownload` by appending "/thumb/" and "/download/" to a literal CDN prefix ending in "data/sticker". Sticker N of pack p then becomes p/sticker_p_N.png under both. Because the prefix is literal, that path never sees the configured content host. I'll build the prefix with `ContentRepository.itemUrl("data/sticker")`, which probably resolves relative paths against `ContentRepository.baseUrl` like other served content. That keeps the URL rule in one place instead of swapping in a second literal. I still need to check whether `itemUrl` adds or strips slashes so the joins don't double up. Numbering from 1 and the empty list for sizeData ≤ 0 stay as they are.

In `DrawViewModelTest` I'll load a pack named "pack_1" with sizeData 2. I'll idle the main looper while polling, since loading is async. Then I'll assert that the second sticker's `urlOrigin` equals `ContentRepository.baseUrl` plus "data/sticker/download/pack_1/sticker_pack_1_2.png". That pins both the host and the path shape.